The ad helper that shows Pangolin and Tencent information-flow ads leaks. It holds on to whatever Context it was built with, often an Activity, so that Activity can outlive its screen. Each new Pangolin load overwrites the held ad without releasing the old one. Tencent ad views are never tracked, so destroy() never frees them. The dislike dialog and the Tencent ad are built from the stored context rather than the calling Activity, which is wrong once that context is the application. I want repeated loads and teardown to release every ad cleanly, and UI pieces to use the Activity that is actually showing them.

Right now the VideoHelper constructor stores the Context it receives as-is and passes it to createAdNative. If a caller hands in an Activity, the helper, and through it the TTAdNative, keeps that Activity alive. In the Pangolin load callback, mExpressTTAd is simply reassigned to ads.get(0), so an earlier ad is dropped without destroy(). On the Tencent side, the NativeExpressADView from onADLoaded is placed into the layout but kept nowhere, and the doc comment on destroy() says outright that Tencent views are not tracked.

My fix is to store context.getApplicationContext() and build TTAdNative from it. The helper lives longer than any one screen, so the application context is the right thing to hold. I'll leave requestPermissionIfNecessary on the incoming context, because a permission request probably needs an Activity. Once the stored context is the application, anything that needs a window or an Activity has to take one explicitly. The DislikeDialog is a Dialog, so it must be built with an Activity. The NativeExpressAD constructor for Tencent probably also expects an Activity. Both code paths already have an activity parameter in scope, so I'll use it rather than add a second stored reference.

To release ads, I'll destroy the previous mExpressTTAd before assigning the new one. I'll add a matching mTencentAd field to the Tencent path that gets the same destroy-then-replace treatment, and destroy() will release both. An alternative would be to keep a list of every ad loaded. But the layout shows one ad at a time, and setAdCount(1) already means only the first ad is used, so a single "latest" slot per provider is enough. One edge case is that destroy() leaves the fields non-null. A later call to destroy(), or a load that comes after it, would call destroy() on an already-destroyed ad, so I need to check that both SDKs tolerate that. Nulling the fields would be cleaner. Another is that the old Tencent view may still be attached to adLayout when it's destroyed. The existing path probably clears the layout before adding the new view, and that needs a look. Callers that construct VideoHelper should keep working unchanged, though any that depend on the stored context being an Activity need to be checked.

A test should show that a second Pangolin load destroys the first ad and a second Tencent load destroys the first view. It should show that destroy() releases both the current Pangolin and Tencent ads. It should also confirm that the helper no longer keeps the Activity it was built with.